In the Cart screen's scroll listener, the locals holding the bottom of the scroll content, the scroll view's height and the vertical scroll position have cryptic names (dsl, sh, svv). Readers have to lean on comments to follow the logic. They should read clearly, with no change in behaviour.

Inside onScrollChange on scroll1, three locals are computed. One is the bottom of the last child, from getChildAt(getChildCount() - 1).getBottom(). One is the view's height, from getHeight(). One is the current scroll offset, from getScrollY(). Their names, dsl, sh and svv, don't say what they hold, so each needs a comment above it. I'm renaming them to bottom, height and scrollPos. That is the whole change: no logic moves, and the scrollY > 100 check keeps using the callback parameter, not the local.

What has to change alongside is every later read of these locals in the same listener body, probably a check for reaching the end of the list. I need to find each use and rename it so the file still compiles. Nothing else in the project can reference locals, so the rename stays in this method. A plain rename is lower risk than something like inlining the calls. No new test is really needed beyond confirming that the scroll-to-top and refresh behaviour acts as before.